The map repository behind the passenger app's main screen has collected request methods that nothing calls any more. These include duplicate "2"-suffixed variants, a misspelled price method, two identical position lookups, route-plan and reverse-geocode wrappers, and a peripheral-vehicle poll. They make the class harder to read and suggest code paths that don't exist. Please trim the repository down to what callers actually use, along with any imports that become dead. Nothing the app does should change. The lower-level Deferred request helpers and the remaining suspend methods must keep their current signatures.

MapRepository fronts two groups of work for MainViewModel: server calls through NetworkService.api, and AMap searches such as reverse geocoding and drive-route planning. Over time it picked up wrappers that no caller reaches. queryRoutePlanRequest runs queryRoutePlan on Dispatchers.IO against PassengerApp.instance. queryLocationInfoRequest reverse-geocodes a point and pushes a PoiInfo into a MutableLiveData. It names the place from the first POI, or else the formatted address, or else "当前位置". The rest are one-line passthroughs: intercityCitiesOfEndRequest2, hitchCitiesOfEndRequest, queryStartPosition and queryEndPosition, queryExpressPriceRequetst2, queryTaxiPriceRequest2 and loopPeripheralVehiclesRequest.

The problem is dead surface, not a bug. queryStartPosition and queryEndPosition both call querySubPosition(id) and are identical. The "2" suffixes and the misspelled "Requetst2" suggest these were alternate versions left behind after callers moved to other paths. Each one invites someone to call it, or to wonder which of two near-identical methods is current. I should run a project-wide search for every one of these names before removing it. The repository only exists to serve callers, so any remaining reference would turn this into a compile error.

The other option is to keep the methods and mark them deprecated. I don't see the value in that. They are thin delegates to ApiService or to private helpers, so anyone who needs one later can rewrite it in a line. The geocoding wrapper is the only one with real logic, the POI-name fallback. That logic is worth a second look for a duplicate inside the view model before it goes, probably with the same "当前位置" default. If no copy exists, nothing currently shows that fallback to the user anyway, since nothing calls it. I also want to keep the underlying helpers queryLocationInfo and queryRoutePlan if anything else uses them. Their signatures show a context, start and end, and the route query built from RouteSearch.DriveRouteQuery, and none of that should change. Only the suspend wrappers go.

Once the wrappers are gone, some imports lose their last users. MutableLiveData and PoiInfo were only needed by the geocode wrapper. PassengerApp supplied the instance passed to both IO wrappers, and withContext appears only in those two. I should confirm each one has no other use in the file before dropping it. Dispatchers still has to stay because the CoroutineScope that builds the Deferred helpers uses it, along with SupervisorJob and async. GeocodeSearch, RegeocodeAddress and LatLonPoint stay for the helpers that remain.

Everything that survives keeps its exact shape and signature. That covers the cities-of-start queries, the intercity car-types request, carTypesOfCharteredRequest, the delivery price deferred, the service-tel and user-info deferreds, and uploadMyLocationRequest with its LocationParam. The section comments for cities and car types and for prices stay as they are. The prices section just becomes shorter.

No new behaviour needs a test here. The check that matters is that the whole project compiles after the removal, which proves no caller referenced the deleted names. It is also worth running the existing view-model tests, if any, around price and car-type loading to confirm the kept methods still return what callers expect. A manual pass over the main screen's location display and route preview would show that the paths the app really uses never went through the removed wrappers.